Requests made through NetUtils always go to whatever host is baked into the URL they are given. Tests, and other environments, need those calls to reach a different host without editing every caller. Both the GET and the POST helpers should honour the configured host.

Right now httpPost and httpGet hand the caller's URL straight to Request.Builder.url. Because of that, every call goes to the literal host in the string. The only ways to point the app at a local or test server are to rewrite each call site or to intercept at the OkHttp level. Both helpers build their Request from the raw string, so one rewrite at that point covers all traffic through NetUtils. I'll route the URL through a small helper, UrlConfig.mapHost, inside app.util. That keeps the rewriting rule in one place instead of adding an interceptor to the shared static client.

Some edge cases need care. The mapping must leave URLs unchanged when no override is set. It must keep path and query intact. For httpPost it must also work on the GET fallback taken when params are empty, which it does, since the builder URL is set before that branch. Other classes that call OkHttp directly would bypass this and probably need a look. A test should pin down that an overridden host is what the request actually hits, for both GET and POST, and that an unset override changes nothing.